The wish list product row no longer fits the reworked wish list tab. It still takes its price formatter and its row launcher base type from their old packages. Its mapping from checkout step to label assumes every step is one of Failure, Success or Empty. The row should build again against the new types, and tapping, closing and the badge should keep working as before.

Today WishListProductItem imports PriceFormatter from app.price and extends CoroutineLauncher from app.screens2. Its first constructor takes onTap and onClose and passes them to Services.primaryService.buildOrderDetails, with onClose before onTap. The label for a checkout step is a `when` over CheckoutStep with exactly three branches: Failure, Success and Empty. The tab around this row is being reworked: WishlistModel becomes the ProductActions of the tab, and MyWishlistScreen gets a presenter. I point the imports at the formatter in `os` and at the account package's ListRowLauncher. I alias ListRowLauncher as CoroutineLauncher so the class header and the other constructors stay as they are. If CheckoutStep has, or will have, values beyond those three, the `when` is no longer exhaustive. I add an `else -> null` so those steps yield no label rather than failing to compile.

The two callbacks get new parameter names, installerCoroutine and selectionScope, to match the callers. The names are unclear, so I have to keep the mapping exact. installerCoroutine replaces onTap and selectionScope replaces onClose, and buildOrderDetails must still receive the close action first and the tap action second. Swapping them silently would make tapping a row close it. Callers that pass these by name need a look. A test should check that tap and close still reach the right handlers, that the badge shows only when badgeText is non-null, and that a checkout step outside the three named ones gives a null label.